The payment helpers still read and write order, phone-number and payment state through `App.mainUiState`. The dashboard code and the telephone-number helper read that state through `App.appSettings`. As a result, payment availability, saved cards, the selected and default card, and the balance price may be written to a holder the rest of the app does not read. The helpers also import `KoinComponent` and `inject` from a package path the current Koin setup probably no longer provides. The payment helpers should use the same state holder as their callers and compile against the current Koin API, with no change to payment behaviour.

`UtilsPayments` is a Koin-aware singleton. It decides whether payment is allowed, digests a `PaymentData` into UI state, and reports whether a SIM is still pending. Every read and write goes through `App.mainUiState`: the gateway URLs, the order step and status, the prepaid check on the current phone number, and the whole `paymentState` group (balance and voucher flags, saved cards, card list, selected and default card, price). The dashboard coroutines for bills and auto-payments already take the phone number from `App.appSettings.phoneNumberState`. `UtilsTelNumbers` is being moved to `App.appSettings` at the same time. If this file keeps writing to `mainUiState`, the payment flags and cards land somewhere the rest of the app may not look, and the prepaid check reads a phone number that `fillNumbers` no longer writes there.

The fix is to point every access in this object at `App.appSettings`, keeping the same group and field names: `paymentGatewayState`, `orderState`, `phoneNumberState`, `paymentState`. `MainUiState` now has a whole set of alias fields that point at the same groups under other names. I could route through one of those instead, but that would keep this helper tied to `mainUiState` while its siblings have moved away. A single consistent accessor is easier to reason about. Whether `App.appSettings` exposes exactly these nested groups with the same mutable fields still needs a check when it compiles. The callers that already use `App.appSettings.phoneNumberState` suggest it does for at least that group.

The Koin imports are the second problem. `KoinComponent` and `inject` come from `org.koin.core`. Newer Koin releases publish them under `org.koin.core.component`, which is probably what the project is built against now. Only the import lines need to change. The `inject<PaymentRepository>().value` call inside `proccessPayments` keeps working as written.

Behaviour has to stay exactly as it is, including the quirks. `isPaymentUrlMissing` returns true when the portal, success and failed URLs are all non-empty. The name reads the other way round, but callers depend on the current meaning, so I leave it alone. Steps 1, 2, 3, 4, 6 and 7 still require the order status "PROCESSED_WAITING_FOR_PAYMENT" and payment-details status "PROCESSING". The balance and voucher flags are reset before `availableMethods` is walked. Saved cards still treat a null `isDefault` as non-default. A lone card becomes `defaultCard` without touching `selectedCard`. A null price from `fetchPrice` turns the balance option back off, and a non-null price overrides `data.balance`. `isSimPending` still checks steps 1–3 and the absence of "HAVESIM".

Other places that still go through `App.mainUiState.paymentState`, `orderState` or `paymentGatewayState` probably need the same move. If they don't move, a screen reading the old holder will see stale payment data. I'll search for remaining `mainUiState` references to these groups across the payment and order flows, and look at any other `org.koin.core.KoinComponent` imports that would fail the same way.

A test should seed `App.appSettings` with a PREPAID phone number and a `PaymentData` that lists "BALANCE" and "VOUCHER". It should then assert that both flags are set on `App.appSettings.paymentState`, along with the card list and default card. With a stubbed `PaymentRepository`, it should check that a null price clears `isBalanceAvailable` when `loadPrice` is true. A second case with a single non-default card should confirm that `defaultCard` is set and `selectedCard` stays null. `isPaymentAllowed` and `isSimPending` should be checked against order state placed in `App.appSettings`, so they are shown to read from the new holder.